The download manager singleton is still named DownloadManager2. The trailing "2" tells readers nothing and reads like a leftover second copy. Every call site in the download UI and enqueue code should refer to the manager under a clearer name, with no change in behaviour.

This handler's handleClick logs and then calls DownloadManager2.getInstance().pause(info4.id). The same pattern runs through the other wait and downloading handlers and the dialog and click listeners (pause, resume, restart, cancel, delete, cancelDownload). It also reaches the list page query, the search activity's notifier registration and MusicDownloader.startDownload, which carries a comment naming the class. The plan is to rename the class itself rather than add a wrapper or alias. A parallel type would leave two names for one singleton, which is the confusion I'm trying to remove.

The rename is purely mechanical. Each call keeps its method name and arguments, such as pause(info4.id) here. Lines I'm not editing, like the Logger tags and the positive-button branching in the listeners, stay as they are. The class file and any callers elsewhere probably need the same update, so I'll search for leftover references to the old name. The compiler is the main guard. A quick check should confirm that pausing from this handler still pauses that same download id.